The worked example in the three-phase problem screen labels the product of the two matrices "A(x)·(y) =", which drops the second "A". The label should read "A(x)·A(y) =" so the example writes the product of A(x) and A(y) correctly and does not confuse learners.

In PantallaProblemas3Fases the body text builds three matrices with ImprimirMatriz: A(x), A(y) and then their product, whose entries are 1-x-y, x+y, -x-y and 1+x+y. The prefix passed for that third matrix is "A(x)\u00B7(y) = ". It is missing the "A", so it reads as A(x) times a bare (y) instead of A(x) times A(y). The entries are right. Only the label is wrong.

The fix is to change that label string to "A(x)\u00B7A(y) = " and leave the matrix contents and dimensions as they are. The label becomes one character longer, and that prefix probably sets the indent of the bracket-drawn rows, which only line up in a monospaced font. I should check that the block still aligns once the label is longer. A test could open this screen and check that the body text contains "A(x)·A(y) =".